The task-filter component class no longer lines up with the rest of the filter wiring, so it will not compile. It still refers to old packages and type names for the API interface, the error and gateway repositories, the settings repository, the settings source and the Retrofit type. It also calls app-component accessors and a subcategories factory that other code now names differently. The modules and factories it wires together already use the consolidated names. The component needs to refer to the same types and accessors so the filter screen's dependency graph builds again without changing its behaviour.

Right now DaggerTaskFilterComponent imports ApiInterface from app.network.api, ErrorRepository and FilterGatewayB from app.repositories.gateway, FilterSettingsRepository from the contracts package, FilterSettingsSource from app.settings, and a Retrofit-typed value under the unclear name retrofit2.k0_2. Its provider fields are declared against those types. The module and factories around it have already moved. TaskFilterModule works with filterapi.ApiInterface, CurrencyRepository and retrofit2.Retrofit. The factories import ErrorRepository and FilterGatewayB from app.repositories.impl. InitTaskFilterSettingsFactory takes a CategoriesLoader where the component still provides a FilterSettingsSource. So the component hands its providers to factories under type names those factories do not use, and the types don't match.

The cause is a rename and consolidation that reached the modules and factories but not this component. Several packages each had their own ApiInterface, and those now point at filterapi. The error and gateway repositories now live under app.repositories.impl. The settings repository contract the filter uses is CurrencyRepository. What used to be the filter settings source is now a CategoriesLoader. The app component's accessors changed with it. The loader now comes from getCategoryService(), and the PlatformMapDisplayManager comes from getMapProvider(). The subcategories presenter factory is now SubcategoriesPresenterFactoryFactory, and the interactor type is SettingsInteractor, not TaskFilterInteractor.

My plan is to update only the type references and accessor calls. The field names stay as they are: taskFilterInteractorProvider, filterSettingsRepositoryProvider, apiServiceProvider and filterSettingsSourceProvider. The nested FilterSettingsSourceProvider and NavigatorProvider classes keep their names too. Renaming them to match the new types is tempting, but those names are private to the component and the construction code threads them through many factory create calls. Renaming would widen the change with no gain in behaviour and make mismatches easier to miss. The initialization order and the wrapping in DoubleCheck stay exactly as they are. NavigatorProvider still returns appComponent.getRetrofit(), now typed as Retrofit.

A few spots need care. ApiInterface is used for bindSearchApi3Provider, and the component should use the single filterapi type that TaskCountApi and InitTaskFilterSettings now expect. The PlatformMapDisplayManager provider keeps its return type and only changes which app-component method it calls. I should confirm getMapProvider() actually returns that type, not something broader. Likewise getCategoryService() needs to return a CategoriesLoader. The subcategories presenter factory keeps its arguments, subcategoriesModuleParam and subcategoriesReducerProvider, and still takes no ResourceProvider, as the comment says.

Other parts have to be consistent for this to build. AppComponent must expose getCategoryService() and getMapProvider(). The SubcategoriesPresenterFactoryFactory class must exist with the same create signature. Any remaining factory that still calls Preconditions.e should use checkNotNullFromProvides, as the reducer, init and subcategories controller factories now do. TaskFilterModule and TaskFilterSettingsModule are becoming internal. That is probably fine if the component sits in the same module, but it still needs a look. I also need to check that nothing else imports the old gateway, settings or per-feature ApiInterface packages.

For tests, the main guard is that the component compiles and builds a TaskFilterComponent from an AppComponent stub. A focused test should check that the Retrofit, CategoriesLoader and map provider bindings call getRetrofit(), getCategoryService() and getMapProvider() and return those instances. A null from any of them should still fail through checkNotNullFromComponent. It should also check that the subcategories presenter is scoped: two requests return the same instance.